In the business structure screen, when the previous period's amount is zero and the current period's amount is positive, the percentage change comes out as negative infinity instead of a usable number. It should read 100%, the same as a negative current amount against a zero previous one.

In setOnacAndDiscountTotalAmtRate, the branch for currentNum > 0 with lastNum == 0 computes diff = currentNum - lastNum and then -(diff / lastNum * 100). Since lastNum is zero, that is a positive double divided by 0.0. Java does not throw here. It yields positive infinity, which the negation turns into negative infinity, and that value probably ends up displayed or formatted as garbage. The sibling branch for a negative current against a zero previous already sets resultReta to 100 and returns. So the simplest consistent rule is to treat any nonzero current against a zero previous as 100. I set resultReta to 100 in the positive branch and update the comment to say so. I am not adding a special signed value, because the existing convention already uses 100 for this case.

That branch does not return immediately. The code after it, which I still need to check, probably just returns resultReta. The both-zero case should stay 0.

Tests should pin down several cases. A positive current against a zero previous gives 100 and stays finite. A negative current against a zero previous gives 100. Both zero gives 0. The documented example of 80 against 100 still gives -20.